The heartbeat service no longer fits the current device-type model and has to be adapted to it. The heartbeat must still report `vitrina_device_type` as "mobile" for phones and tablets and "smarttv` for everything else, because the analytics side relies on that split.

`MultipleHeartbeatService` builds the heartbeat payload. For `vitrina_device_type` it checks `deviceType.isPhone || deviceType.isTablet` and sends "mobile" when either is true, otherwise "smarttv". Several models in the project are being reshaped at the same time (card info fields, playable content fields, track sizes moving to `Long`). My guess is that the phone check on the device type no longer behaves the way this call site expects. The device type still carries a `type` string, and `isTablet` is still usable. So the least disruptive fix is to compare `deviceType.type` with "phone" and keep `isTablet` as it is. That leaves the output values and the tablet branch untouched. I'd rather not add a new helper just for one call site.

The main risk is that the string comparison is exact. If `type` is ever "Phone" or some variant, a phone would be reported as "smarttv". I still need to check which values the model actually produces.

A test should build the payload for a phone, a tablet and a TV device. It should assert "mobile", "mobile" and "smarttv".